Scripting property codes in the behavior classes are opaque numbers. Floor uses bare literals 109 and 110 for its damping properties, and BehaviorAdaptor and Bouncer use constants named only after their values, such as CODE_109. Readers cannot tell which property a code means without tracing it. Each code should be identified by what it represents, with no change to the numeric values or to script behaviour.

Floor's propertyIdOf maps "xdamp" and "ydamp" to the literals 109 and 110. Its createValue and setValue switch on the same literals, reading or writing xDamping and yDamping. The comment even has to explain what the numbers are. BehaviorAdaptor already defines constants for 100 through 124, but they are named CODE_100 and so on, which adds nothing over the literal. The fix is to give every constant a meaningful name: SIMULATE, LENGTH, REST_LENGTH, X_DAMPING, Y_DAMPING, VELOCITY_X, MASS and the rest. Floor then switches on X_DAMPING and Y_DAMPING instead of raw ints. The values stay exactly as they are, since they are the ids that scripts resolve to and may be persisted or compared elsewhere.

Bouncer has the same damping pair and needs the same renaming. The other subclasses that still use the CODE_ names probably need updating too, or they will no longer compile. I'll search for every CODE_ reference and any remaining bare 100–124 literals. The one behavioural edge worth keeping is that non-NUMBER or null values are silently ignored by setValue. A test should confirm that "xdamp" and "ydamp" still resolve to 109 and 110, that values round-trip, and that a non-numeric set leaves the damping unchanged.